Several home-screen behaviours misbehave. Tapping the menu button a second time does not close the navigation drawer. The vegetarian row, and the vegetarian category screen, list recipes by the wrong flag, so they do not show the vegetarian recipes. Scrolling a recipe row to its end and tapping items that come back into view does not reliably open the recipe under the finger. After searching, a tapped result should open that result. Tapping today's recipe card should open today's recipe. The home tests should cover all of this so these regressions stay fixed.

The menu click handler toggles on mSlideState. When the drawer is open it calls drawer.closeDrawer(Gravity.END), but the drawer lives at the start edge and is opened with Gravity.START. A second tap therefore throws an IllegalArgumentException, because DrawerLayout finds no drawer at the end edge. The fix is to close with Gravity.START. The existing test only checked that one tap opens the drawer, using a loop of 60 frames that idles and calls computeScroll. I'll move that loop into a small slide helper so the test can tap, slide, assert open, then tap, slide and assert closed. Robolectric draws no frames, so the settle animation only advances if the test pumps computeScroll by hand.

The first home row and the vegetarian category grid are fed by get_saivam, which filters gravy on fav_samayal. That is the wrong column for vegetarian recipes, so the query should filter on saivam. The expected flags in this test and in CategoryGridTest have to change with it.

For search, the grid's click listener reads allrecipes.get(position). The position indexes the adapter's filtered rows, though, so any real filtering picks the wrong sno. Reading the id from adapter1.getItem(position) ties the click to the row that was tapped. While I'm in the search test, I'll also tap day_layout after clearing the query. It should open the recipe whose sno is today's Calendar.DATE, which pins the day card's target.

The row test is the subtle one. Tapping the second item already works, but once a row scrolls and its view holders are rebound, a listener that captured a position at creation time would open a stale recipe. I still need to look at how the row adapter sets its click listener. Whatever it does, it should resolve the item at click time. The test collects the sno list with group_concat for asai = '1' and scrolls the row by 10000. For every visible child, it checks that the opened recipe matches snos indexed by getChildAdapterPosition. This relies on group_concat returning snos in the same order the row shows them, which is sno order. That is probably true for this table, but it is worth confirming.